The invite-friends link built in the account screen is malformed when the base URL has no query string: it tacks on "&userName=" directly. Usernames with spaces, ampersands or non-ASCII characters are also inserted raw, which breaks the page. The link should always form a valid query.

In AccountFragment's click handling for the invite-friends entry, dataUrl is built up and passed to the Intent as the "data" extra. The userName step always appends "&userName=" plus the raw name. If nothing earlier has added a "?" (for instance the member_id part, which probably runs only when a member id is present), the result has no query start. A name with "&", "=", "#", spaces or Chinese characters also corrupts the query or gets cut off.

I'll pick the separator from whether dataUrl already contains "?", and encode the value with Uri.encode, which needs the android.net.Uri import. I could rebuild the whole URL with Uri.Builder, but that would mean restructuring the member_id step too, and a local fix is enough here. Any "?" already in the base URL counts as the query start. Tests should cover a name with special characters and the case where userName comes first in the URL.